The post-delete job test makes its second application instance, Directory87b, by hand. It builds a bare ApplicationInstance with hard-coded keys (87001, 87002) and adds it through ApplicationInstanceService. That depends on rows the Directory87 fixture used to insert by SQL: an organization, users, and a resource with the form UD_DIR87. The fixture now onboards Directory87 as a real application with its connector, so those rows no longer exist and this test no longer lines up with it. I want Directory87b to be a real instance of the onboarded application, with an IT resource of its own. The Decommission and Delete modes should then be checked against accounts, forms and processes as the rest of the suite now creates them.

Today the test builds Directory87b directly with numeric keys, probably pointing at the old hand-inserted IT resource and object. It relies on the user JDOE87 already being present, provisions an account on the instance, and deletes the instance. It then runs ApplicationInstancePostDeleteProcessingTask twice, once with "Decommission" for Directory87b and once with "Delete" for "ALL". Finally it checks that the account, the process form rows in ud_dir87, the osi and orc rows, and the app_instance row are gone. The fixture no longer inserts the old users, organization or form by SQL. It onboards Directory87 through TestApplications, so the keys and the ud_dir87 table this test relies on probably no longer exist.

The fix is to create the instance the way the fixture creates its application: onboard an extra instance of Directory87 with its own target folder. A fresh temporary directory keeps its accounts apart from the main instance's target. I could keep a hand-built ApplicationInstance and look up the new keys instead. But that would still bypass the real IT resource, and the point of the test is deleting an instance the framework itself set up. The process form now follows the application's name, so the table checked after Delete becomes ud_directory87. Users are no longer preloaded, so the test has to create JDOE87 before provisioning, probably through a Directory87 helper that needs a look. I drop the local service variable and fetch ApplicationInstanceService only for the delete call. The class comment needs to say what Directory87b now is.

There are edge cases. Onboarding an instance needs the base application Directory87 to exist, which the fixture's create step ensures. The user helper should probably tolerate JDOE87 already existing, since other tests may make the same user. The Delete run targets "ALL", so it must still touch only deleted instances, and the assertion that the job reports "2" stays as it is. The orc_key read from oiu before deletion is what ties the form, osi and orc checks together.

The test should still pin down three things. Decommission marks the account Revoked. Delete removes the oiu row, the process form rows, the osi and orc rows, and the instance row itself. Instances that are not deleted are left alone.